After moving the project to the newer OkHttp, the certificate interceptor no longer compiles because it still reads the client's SSL socket factory and trust manager the old way. It needs to build again and keep its current behaviour in both code paths, so certificate-pinned requests keep working.

In both paths of the interceptor, the one taken while we are still inside the refresh window (uptimeMillis no later than lastUpdateCertificateTime plus certificateRefreshDuration) and the one taken after runBlocking fetches the certificate info, the code reads the current client's socket factory and trust manager with method-call syntax. With the newer OkHttp these are Kotlin properties, and the old call form probably fails to compile for Kotlin callers. The fix is to read them as properties and keep the ?. null handling, because client is a nullable var. I prefer this to suppressing the error or holding back the OkHttp version, since the rest of the project is moving forward.

Edge cases: x509TrustManager may be nullable now, so I still need to check that the code that later uses trustManagerTemp copes with null. A test should send requests through both branches, with and without a client, and confirm that the rebuilt client keeps the same factory and trust manager.